The photo upload queue picks up the wrong photos. The lookups for each screen's photos (ship/delivery, low-temp cage, car check, car error, stacker check, stacker error) match on type strings that don't line up with what the screens record. The ship/delivery lookup is called "by type" but actually matches a URL and returns at most one photo. Photos belonging to drafts that haven't been sent yet also get picked up, though they have no error number to upload under. Each screen's lookup should return exactly that screen's photos that are ready to upload.

Today the DAO selects photos by the `type` column. It matches hard-coded values: 'lowtemp', 'carcheck', 'cargo', 'stackercheck', 'stacker'. `getPhotoEntitiesForShipDeliveryByType` is worse. Despite its name, it takes a `url`, matches `type` being 'ship' or 'delivery', and uses LIMIT(1), so it returns at most one row. Its javadoc says as much. These lookups have to agree with whatever the screens write when they save a photo. Overloading `type` to mean both "which screen" and "what kind of photo" is the root of the mismatch.

I want to key these queries on the task the screens record: 'shipDelivery', 'lowTempCage', 'carCheck', 'carError', 'stackerCheck', 'stackerError'. That leaves `type` to mean what it says. The ship/delivery lookup then really takes a type and returns every matching photo, with no URL and no limit. For ship/delivery and low-temp cage, I also exclude rows whose `error_no` is NULL. Those are photos of drafts not yet sent, and the upload needs an error number. I considered keeping `type` and just fixing the string literals. That would still conflate the two meanings, and it can't express "ship/delivery photo of kind X". I'm also dropping `test()`, which selects from a `tests` table into `PhotoEntity`; it is probably a leftover.

Other things have to move with this. `PhotoEntity` needs `task` and `error_no` columns, and those need a look. Probably there is a schema version bump or migration as well. Every caller of the ship/delivery lookup must now pass a type rather than a URL. Every place that inserts photos has to set the task value exactly as spelled here. A test should insert photos across tasks and types, some with a NULL `error_no`. It should then check that each query returns only its task's rows, and that ship/delivery and low-temp cage skip the NULL-`error_no` drafts.